Presenters across the app check for a successful server reply by comparing the response status against a bare 200 literal, each one separately. The success code should be defined once and referenced by name, so it reads clearly and can change in one place.

In MJSetUpPresenter the user-info callback decides whether to apply server data with `response.body().status==200`. Just before that, there is a branch that sends the user to MJRealNameAuthenticationActivity, with a comment about a status that is not 200. The same literal turns up in many other presenters: order, contract, wallet, search, password, avatar, sign-up. That makes the success code a magic number copied all over the app. I am replacing it with a shared constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel, and importing it in each presenter. This keeps the `==` comparison on the int status instead of adding a helper method on ResponseModel. A helper would change more call sites' shape for little gain.

Behaviour must not change. SUCCESS has to equal 200, and that is what a test should pin down. The earlier branch and its comment stay as they are. Other callers that still compare against 200 probably need the same replacement, so I still need to check for them.